Several features are being built on shared constants that do not exist yet. An OIDC attribute set needs its own identity-entity kind, separate from SAML attributes. The Zodoor transmail client ID needs a config key name that callers can look up. Certificate private keys need their own encryption secret label. Until these exist, the features cannot store or read their data consistently.

ZIDEntities today lists USER, ACCOUNT, APPACCOUNT, SAML_ATTRS and SERVICEORG, with integer values 0 to 4. OIDC attributes need their own entity kind, parallel to SAML_ATTRS, so I append OIDC_ATTRS with value 5. I append rather than insert because these values are probably persisted or used as identifiers, and renumbering existing entries would break stored data. The AccountsEARLabel enum gets CERTIFICATE_KEY_SECRET_LABEL with the label "certificate.key.secret.label", added after MDM_ENC_SECRET_LABEL. That means the current last entry ends with a comma instead of a semicolon.

For the transmail client ID, I add a static String constant, SERVICES_ZODOOR_TRANSMAIL_CLIENTID, inside the config enum that ends with OTHER_DC_SECRET. I use a plain key string and not a new enum entry, because a new entry would need a configid and would change what values() returns. It carries the //No I18N marker like the other literals. Whatever reads these constants still needs checking: the handlers that switch on ZIDEntities values, and the place where the EAR secret for the new label is set up. Tests should confirm that OIDC_ATTRS has value 5, that the existing values are unchanged, and that the new label string resolves.